OpenFitReceiverActivity has no coroutine scope of its own tied to its lifetime. Work it launches on the main thread has nothing that cancels it when the activity is destroyed, so it can keep running after the screen is gone. The activity should be able to launch main-thread coroutines that end automatically with it, while keeping its Hilt injection and everything BaseActivity provides.

OpenFitReceiverActivity is an @AndroidEntryPoint whose hand-written Hilt base, Hilt_OpenFitReceiverActivity, extends BaseActivity directly. Hilt_OpenFitReceiverActivity implements GeneratedComponentManagerHolder and injects fields during super.onCreate(). Nothing in that chain is a CoroutineScope, so the activity has nowhere lifecycle-bound to launch coroutines. I am adding a small Kotlin class, BaseCoroutineActivity. It extends BaseActivity and is a CoroutineScope by MainScope(), and its onDestroy calls super.onDestroy() and then cancel(). Because Hilt's base is the class OpenFitReceiverActivity really inherits from, the new class has to go between the Hilt base and BaseActivity. Changing OpenFitReceiverActivity's own declared supertype would not reach that chain.

So Hilt_OpenFitReceiverActivity now extends BaseCoroutineActivity. The BaseActivity import goes away, since the new class lives in the same package, and the Javadoc now names the new superclass. The injection path does not change. A test should show that a job launched in the activity's scope is cancelled after onDestroy, and that injected fields are still set before OpenFitReceiverActivity's onCreate body runs.